Clear away dead and redundant local variables in CacheIdManagement. The method that validates a cache id sets a flag it never reads. getJccCacheIds builds a list it never uses and holds its result in a temporary only to return it. These draw compiler and IDE warnings and mislead readers. Behaviour must stay exactly the same.

In the method that rejects a null cache id, haltOnDuplicate is set to true, and I need to confirm that nothing later in that method reads it before I delete it. In getJccCacheIds, an empty ArrayList named list is created and never touched. The parsed JccCacheIdMasterList goes into list2, whose getList() is returned straight away. The forUpdate parameter also goes unused, but other code calls this method with that signature, so I will leave it alone in this cleanup. My plan is to drop the unused list, return new JccCacheIdMasterList(cacheIdList).getList() directly, and delete the unused flag.

This is the same inline-and-remove cleanup being done in related classes. Order of evaluation does not change. The ClientSideSession and metadata lookup run exactly as they do now, and any exception from them still propagates. There is no new logic to test. It is enough to check that the code compiles, that existing tests still pass, and that the returned id list is unchanged for a given master property value.